The notifications page list builder does not build against the current Kotlin code. It calls the page, view model and notification model through Java-style getters and setters such as getViewModel(), getCallbacks(), getId() and setViewed(true). It reaches the title row through an odd generated-looking singleton accessor. It passes the header title under a parameter name the header composable does not take, and hands bare pairs to the analytics calls. I want it to compile unchanged in behaviour, and I want the page to be able to add these rows directly inside its LazyColumn.

Right now NotificationsPageListWithHeaderContent adds a title item with no key and no content type. It then adds one row per entry of newItems, tracked by position. When the index items.size - 1 is composed, it asks the page's view model to load the next page. Each NotificationUiModel becomes a NotificationItem with a set of click callbacks: open the CV apply modal, open CV views, open a vacancy, open saved, open recommended, open account settings, and delete. Each NotificationHeaderUiModel becomes a NotificationItemHeader. The logic is fine. The problem is how it talks to everything around it.

The accessors are the main cause. NotificationsPage exposes viewModel and callbacks as Kotlin properties, and NotificationUiModel exposes id, isViewed, resumeId, resumeName, resumePhoto, resumeCityId and vacancyId the same way. Kotlin does not let a caller reach a Kotlin property through a synthetic getX() or setX() call, so every getViewModel(), getCallbacks(), getId() and setViewed(true) has to become property access. In particular, setViewed(true) becomes isViewed = true. Calls that really are functions stay as they are, including getAnalytics() and getRouter() on the callbacks object and page.getContext(). The title row currently goes through an accessor on a singletons object whose name is unclear and not something this code should depend on. I will point it at the page's title item composable, notificationsTitleItem, instead.

Two call shapes also need fixing. NotificationItemHeader takes its string as text, not title, so the header branch has to pass the title under that name. The cv_view analytics events currently pass a bare Pair as the fourth argument, "resumeId" to id or "vacancyId" to id. I will wrap each in arrayOf so it matches the existing array-of-pairs overload of firebaseBundle. The Analytics class is also gaining vararg Pair overloads, so the bare form would probably resolve too. Still, the explicit array states the intent and does not depend on overload selection among four-argument calls that also take nullable strings.

The page should be able to write these rows inline in its LazyColumn rather than construct the class and invoke it by hand. So I am adding a small extension on LazyListScope, listWithHeaderContent. It takes the same newItems, items, page and context and delegates to the class's invoke on this. Keeping the class and delegating to it means the row logic lives in one place. NotificationsPage then needs to call the extension, which I still have to check there.

Behaviour should not move. The bundle keys stay the same: id, resumeId, speciality and name (both set to the resume name), photo, cityName, and parentScreen set to instant_push_notification. A missing resume id still becomes 0 in the bundle and an empty string in analytics. A missing or non-numeric vacancy id still becomes 0. cityName is still looked up through DicDB only when resumeCityId is present, and is otherwise empty. The request code 238 and the routes are kept as they are. The delete callback still removes the item from items by its index.

A test should compose the list with a mix of header and notification entries. It should check that the title comes first, that headers render their title text, and that composing the last row triggers loadNextPage. Clicking each callback should mark the notification seen through makeSeeNotification and set isViewed, open the expected route with the expected bundle, and log the cv_view events with resumeId or vacancyId pairs. The delete callback should call deleteNotification and shrink items.